The comment-like code in the askbarPlus adapter sets and checks view visibility with raw numbers (0 and 8). A reader has to remember what each number means, and some comments exist only to translate them. The visibility handling should be readable at a glance, with no change in behaviour.

In PriseResponseCallback, a successful praise updates the comment's count. Then, if the holder is still bound, it hides newcommentGreatImage with setVisibility(8), shows newcommentGreatCancleImage with setVisibility(0), and starts the dianzan animation on dianzanTv. DianzanAnimationListener uses the same bare 0 and 8, and CommentPriseClickListener uses the bare 0. The click listener compares getVisibility() against 0 to decide whether the comment is already liked. The numbers are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I need to import android.view.View where it isn't imported yet.

I'm changing all three classes together so the liked-state check and the code that sets that state obviously use the same constant. The comments that only explain "0 is VISIBLE" become noise, so I'll trim them, but I'll keep the intent comments. Nothing about the holder null check or the animation order changes. A test should still confirm that liking flips the two icons and that a second tap only shows the toast.